After a personal platform certificate is ordered for two years and paid, the "my certificates" list correctly shows a two-year validity. But when that certificate is installed on the phone at its first use, the certificate actually written to the device should carry the same two-year term the user paid for. Today nothing checks this, and a shorter certificate would slip through unnoticed. The D4 scenario needs to cover first use too: the certificate on the phone must expire exactly two years from today.

The D4 test currently logs in with the default account, places a two-year personal order, marks it paid and waits for the certificate list to show today through today plus 730 days. It also checks that selectPersonalCertificate posts platformCode P3301. It stops there, so the certificate's first use on the device, which is what the user actually relies on, is never exercised. I want the scenario to go on from payment to first use and check that the installed certificate carries the paid term.

I log in with a specific phone, "135790", so that the backend state I set up matches the account that made the purchase. Then I turn on the platform fee and the cert term for that phone with setPlatformFee and setCertTerm, open the certificate in use through certificateInUse, and wait for the POST to scanning/appSetLoginInfoToAppService so I know the install finished. After that I read the first certificate from SCAP.getInstance(app) and compare its notAfter, formatted yyyy-MM-dd, with the two-year date. I compute that date once and use it for both the list check and the device check, so the two cannot drift apart. At the end backHome(ca) leaves the app in a clean state.

Other files probably need work as well. The fake backend and the fake SCAP have to issue the installed certificate with the term taken from the paid order rather than a fixed default, and the loginToMain overload that takes a phone needs checking. Comparing only the date keeps the assertion robust to the time of day. It could still fail if the test runs across midnight, which I accept.